The werewolf hall test's match-room flow clicks `img_action` twice. Now that the driver places dialogs and bottom sheets where the window manager would put them, the second plain click probably hits the wrong `img_action`. The test should again reliably end in `GameRoomActivity` for the friends' room.

The step string in `WerewolfHallTest` opens the match room, picks the second wolf mode with `party_wolf_mode_bg#1`, then does `click:img_action` twice. It expects `app.current()` to be a `GameRoomActivity` whose presenter's room id is `friendsRoom`. The driver now lays each window out from its layout params (a dialog centred, a `Gravity.BOTTOM` sheet at the bottom) instead of trusting `getLocationOnScreen`. It also rethrows a step failure in `AppRun` rather than only printing it. So a second bare `img_action` likely resolves to the first match again, which is probably the one already tapped or one a modal window covers, rather than the control that actually appears after the first tap. That would either fail the on-screen check or never leave the hall.

The steps already use a `#n` suffix for `party_wolf_mode_bg`, which I take to pick the nth match. I use `img_action#1` for the second click so it targets the second instance. I don't try to make the driver guess which `img_action` is meant. The shared `CREATE_NEW_6` string in `WerewolfGameTest` has the same double click, so it needs the same edit. The existing assertions are enough: the current activity is a `GameRoomActivity` and its room id equals `friendsRoom`.